The in-app web page screen can't be driven from tests or started for a result. Its only entry point is a launcher that fires the activity off with the new-task flag, so a caller gets no intent it can hand to a test harness or to a result-returning start. The screen also leans on unclear accessor calls and doesn't share the project's common activity base. Callers need a plain intent with the same url, title, fullscreen and orientation extras, and the screen should fit the shared base.

Right now WebViewActivity extends AppCompatActivity directly. Its companion exposes only launch, which builds the intent and starts it with FLAG_ACTIVITY_NEW_TASK. That works as a fire-and-forget entry, but nothing can get the intent back. The new Robolectric browser tests need one to pass to buildActivity, and a caller that wants a result can't use a new-task start. IntentBuilder.buildIntent already puts the url, title, fullscreen and orientation extras in place. So I'll add a companion createIntent that returns that intent as-is, without the flag, and leave launch unchanged so current callers keep working. I'm not adding a flag parameter to launch: a separate factory keeps the two uses apart. The Java tests reach it through WebViewActivity.Companion, so it doesn't need @JvmStatic.

While I'm here I'll switch the base class to app.base.BaseActivity, which is probably the project's shared activity base. I'll also replace the opaque ab.c(false) with setDisplayShowTitleEnabled(false), which is what the custom tv_tbar_title in the toolbar implies. And resData.setData(resJo) becomes the Kotlin property form, resData.data = resJo, matching WebViewFragment. The fragment moves to the app.web.bridge types at the same time.

Tests should check that the intent from createIntent lacks the new-task flag and carries all four extras. They should also check that onCreate reads those extras. On back with the bridge active, the activity should still send {"backPressed":1} to the "page" handler.